The download callback in YLNetworkUtil shows the same "no data" toast in two separate places: once on network failure and once for an unsuccessful response, with the whole launch-and-Toast block copied. Both paths should keep behaving exactly as now but share one definition, so the two cannot drift apart.

Right now the OkHttp callback has two places that launch on callbackScope with callbackDispatchers and show Toast.makeText with R.string.no_data_found and LENGTH_LONG. One is onFailure. The other is the !response.isSuccessful branch of onResponse, which first closes the response and then returns without calling onDownload. The dispatcher hop matters because OkHttp calls back on its own thread, so any shared version has to keep launching through callbackDispatchers and must not call Toast directly.

I'll add a private helper on the anonymous callback object. Both sites will call it. The dispatcher reasoning goes into its doc comment so the next reader knows why the launch is there. Putting the helper on the object keeps context and the scope in reach without adding parameters. In the unsuccessful branch, response.close() stays before the call and return stays after it. A test should check that a failure and a non-2xx response each post exactly one long no-data toast and never invoke onDownload.